The shared wait helper in StartTest has an optional stepping mode that advances the main looper's clock for the registration flow's delayed step changes. The tests should have a single wait behaviour that drains the main looper and does not fast-forward time, so the helper is simpler and more predictable.

Right now awaitUntil takes a stepping flag. When the flag is set, each of up to 400 polls calls idleFor with 100 milliseconds on the main looper's shadow, which pushes the clock forward so delayed posts fire. When it is not set, the poll only calls idle. After either one it checks done and sleeps 50 milliseconds. The flag exists, according to its doc comment, for the registration's delayed step changes, but it probably isn't needed by the tests any more. Keeping two modes makes it unclear which clock behaviour a given test relies on.

I'll remove the parameter and its doc comment and always call idle, keeping the 400-iteration loop and the 50 millisecond sleep the same. Any caller that still passes stepping = true will no longer compile, so I need to check each awaitUntil call site and drop that argument. I also need to confirm that any registration test depending on delayed steps still reaches its done condition with plain idle. If it does not, that test needs its own handling for the delay.